The example runner that replays scripted calls against the host's Flutter engine has two problems. When a channel handler throws, the whole run aborts and the remaining calls never execute. When MainActivity setup fails, the runner prints only the outer wrapper exception, which hides the real failure. The runner should report a throwing handler on that call's output line and move on to the next call. It should also show the root cause of a setup failure.

At the moment `engine.call(parts[0], parts[1], arguments)` is called bare inside the loop over the calls file. If a handler throws, the exception leaves `main` and ends the run. I plan to wrap each call in a try/catch and turn the throwable into a `Reply` with kind "threw", carrying the exception as its value. That lets the existing `when (reply?.kind)` print it like any other outcome, as "no reply (the handler threw …)", and the loop then continues. This needs `host.Reply` imported. I need to check that its constructor accepts a kind and a value with the other fields defaulted, and that "threw" cannot clash with a real kind.

In the setup catch, the printed exception is often a wrapper, such as one raised by reflection or initialisation. To fix that I walk `generateSequence(e) { it.cause }.last()` to reach the deepest cause, print both the outer exception and that cause, and print six frames of the cause's stack instead of four from the outer one. A test should script a call whose handler throws, followed by a normal call. It should check that the "threw" line appears and that the second call still prints its reply.